The view binding classes for the user screens do not agree on where their layout and view IDs come from. Some take them from AppResources and others from R_2, while the module's own resource class is com.cylara.user.R. The support form binding is one of those on AppResources. Every binding in the module should resolve its layouts and IDs from the same resource class the layouts themselves produce. As things stand, a binding can end up looking up IDs that are not the real ones, and the mix is confusing for anyone who works on these screens.

UserContactUsSupportViewBinding gets every view ID and its layout from AppResources. The bind method sets id to AppResources.id.sub_toolbar_space, then toolbar_space, then each category, device, email, message, name, OS, submit and title field in turn. Each lookup goes through ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null, with id still holding the ID that failed. The inflate method reads AppResources.layout.user_contact_us_support_view, inflates it detached, and calls parent.addView only when attachToParent is true.

The bindings next to this one have the same problem, but split two ways. UserAboutUsViewBinding also uses AppResources. UserFaqViewBinding, UserTransactionViewBinding, UserTermsViewBinding and UserContactUsViewBinding use R_2. I don't have a clear picture of why both holders exist. The layouts belong to com.cylara.user, though, so the IDs the views actually carry at runtime are the ones in com.cylara.user.R. Any holder whose values differ from R would make findChildViewById return null for views that are present. Whether AppResources and R_2 really diverge from R needs a look. Either way, taking them straight from R removes the question.

The obvious alternative is to pick AppResources or R_2 and move every binding onto that one. I'm not doing that. Either holder is an extra layer that has to stay in step with the generated R, and the two already disagree across files, which is exactly how drift happens. R is what aapt produces for these layouts, so reading it directly matches the views by construction. The edit is mechanical. The import changes, and every AppResources.id and AppResources.layout reference becomes R.id and R.layout with the same field names. Nothing else in the class changes: lookup order, declared types, and the break-on-first-missing behaviour all stay as they are.

A few edge cases are worth checking. Every field name must exist in R under exactly the same spelling. The about-us binding relies on R.id.versioCode, and its doc comment has to say R instead of AppResources so it still names the right class. If any name is missing from R, the build fails at compile time rather than at runtime, and that is the outcome I prefer. In this file the comment about the cast to each declared type still holds, so a view of the wrong type under the expected ID still throws ClassCastException. The comment about passing attachToParent true with a null parent still holds too.

Other things have to change along with this file. The about-us, FAQ, transaction, terms and contact-us bindings, plus any other file still importing AppResources or R_2, need the same switch. After that I should search the module for remaining references to both holders. If none are left, whether to delete them is a separate decision, and it depends on whether anything outside these bindings still uses them.

For tests, a test per binding should inflate the real layout and check that bind returns non-null fields. That pins down that the R IDs match the views in the XML. It would also help to have one test that inflates a layout missing one view, for example the submit button, and checks that the error names that view's ID. That protects the missingId reporting and shows the reported ID is still the first one that failed.